Pillars that show an item get a burst of sparkles on the client, using their own particle pattern and colours or the config's defaults. Item frames that are registered as pillar entries with their own particle data show no particles at all, so they look inert beside real pillars. Such frames should show the same kind of periodic burst around the frame, in the frame's own dimension.

Right now `ItemFrameParticleEvents` only manages frame entries on the server: joins, leaves, saves and resets. Nothing on the client draws anything for them. The pillar side is being reworked so that `PillarBlockEntity` resolves settings through `particleSettings` and emits through `spawnBurst`, both with config fallbacks. I plan to reuse those two rather than write a second emitter, so frames and pillars stay visually identical. For that, `PARTICLE_INTERVAL` is widened from private to package access. Frames are entities and have no ticker of their own. So I add a static `showFrameParticles(Level)` and call it from the client tick in `ParticleCacheEvents` when a client level is present. It walks `PillarIdManager.getClient().registry.pillarData` and does its timing off the level's game time modulo the interval.

Each entry has to pass three filters. It must be item-frame data, its dimension must match `getDimensionKey(level)`, and `hasFrameParticleData` must be true for its pattern and dye colours. Otherwise every pillar entry would double up, and frames in other dimensions would appear. The burst is centred at the stored coordinates plus 0.5. Colours start at index 0 every time because there is no per-frame counter to carry forward. A test should tick the client and check that sparkles appear near a frame with data and not near one without.